In SurveyDetailActivity, the helper that the screen calls to get field labels is named loadFormSchema. Yet it returns a map of field labels, not a schema. The name misleads anyone reading or changing the code. It should be renamed to say what it returns, with no change in behaviour.

Inside a coroutine on the main thread, the activity switches to Dispatchers.IO to call loadFormSchema(formName), and stores the result in fieldLabels. The function gets the schema JSON through getFormSchemaByFormName. When none is found it returns an empty map, and its own comment says every label then comes from the key. So the value callers get is a Map<String, String> of labels. The raw schema never leaves the function. The name describes the input it reads rather than what it produces, and the call site already has to rename the result as fieldLabels.

I will rename it to loadFieldLabels and update the one call site inside the withContext block. It is private, so no other file should reference it, though a quick search is worth doing. The body, the empty-map fallback and the dispatcher choice stay as they are. No test needs to change, since behaviour is unchanged, and a successful build confirms the rename.